Resizing a draft to a new canvas size scales each renderer by the ratio between the old and new heights. When the draft's old canvas has no height, or the target size has a height of zero, that ratio is undefined. The expected outcome is that every renderer's scale goes back to (1, 1) rather than becoming infinite or NaN. This behaviour should be covered by a test so it cannot regress silently.

RelativeScaleTransform already has a test showing that the same size and flag return the very same draft. Nothing yet covers a height that cannot serve as a divisor. There are two such cases. In one, the draft has no canvas size set, so the old height is missing. In the other, the target Size has height 0. For both, the intended rule (the comment calls it RelativeScaleFunction mode 0) is to reset each renderer's scale to (1, 1) instead of dividing. This task only adds a test. If it fails, the transform itself still needs a look.

I build a single RendererWrapper whose ScaleProto is deliberately not unit, 1.5 by 3, so a reset is clearly visible. First I transform a fresh ItemList with no canvas size to 1280×720. Then I give the same draft a 1920×1080 canvas and transform it to 1280×0. In both cases I read the first renderer wrapper's scale from the returned draft and check for exactly 1 with zero tolerance. One thing I still need to check: if the first call changes the original wrapper in place, the second check would start from (1, 1) and prove nothing. In that case I should use a fresh wrapper for the second case.